The Hydrogenic_Reaction effect, and Withering_Bleeding beside it, store their growing damage bonus in a field and local variable misspelled "exponetial". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Both effects should spell the identifier correctly. Behaviour must not change: the same starting values, the same per-tick increments, the same damage, and the same persistent-data keys ("hydrogenic_reaction", "withering_bleeding") so that existing saved entity data still loads the same way.

In Hydrogenic_Reaction, the private float field starts at 0.08F. In the tick handler, a local variable of the same name shadows it. For a SoullessOneClass target, the handler reads "hydrogenic_reaction" from persistent data if present, otherwise it falls back to this.exponetial. It adds 0.035F, writes the value back, and deals 1.8F plus that value as damage. When the effect is removed, the handler writes the field back into the entity's data. Withering_Bleeding follows the same pattern with 0.04F and a 0.01f step, and it resets to 0.04f once the value reaches 0.6F or more. The only problem is the misspelled name.

I am renaming both the field and the shadowing local to "exponential" in both classes, and I keep the "this." qualifier on the fallback read. Dropping the shadow or renaming the local to something else would be a separate cleanup. I want this to stay a pure rename. What matters is that every occurrence changes together. If I miss one, either the build breaks, or a bare reference quietly binds to the field instead of the local, which would change the damage. The field is private, so nothing outside these classes should refer to it. A project-wide search for the old spelling is still worth doing.

The NBT keys are string literals and stay exactly as they are, so existing saves are unaffected. To test, I compile the project and confirm the old spelling no longer appears. A quick in-game check should show the damage still increasing at 0.035 per tick for Hydrogenic_Reaction, and Withering_Bleeding still resetting at 0.6.